The exam and lesson activities are hard to read because of opaque names and raw literals. In this exam screen, the storage permission list holds permission names as hand-typed strings, so a typo would only show up at runtime. The share methods build their message text in variables named app_uri, which suggests a link rather than the message body. I want these read as what they are, using framework-checked permission references and a descriptive variable name. Behaviour must not change: the same permissions must be requested and the same share text sent.

Right now REQUIRED_SDK_PERMISSIONS is a static String array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. The compiler cannot check those strings. Android already defines the same values in Manifest.permission, so I'll import android.Manifest and reference Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These are compile-time constants with identical string values, so the array's contents stay the same. Whatever code passes the array to the permission request and checks the results gets the same entries in the same order.

There are two share routines. The one for the share action provider combines mu1, a newline and mu2, then appends the Play Store link. The other one shares the C1 result text together with RESULT and percentText and then starts the intent directly with startActivity. Both put that combined text in a local variable called app_uri, which is misleading because the variable holds the message body, not a URI. I'll rename it to shareMessage in both places. That matches the name I'm using for the same pattern in Exam_1_alfabe and in the other activity being cleaned up alongside it.

The other files get the same kind of tidying. Magic gravity and layout-direction ints become Gravity.CENTER_HORIZONTAL and View.LAYOUT_DIRECTION_RTL, which have the same meaning. Unclear parameter names in the test helpers become word. Two redundant String.valueOf calls are dropped, and the fully qualified AlertDialog gets an import. I'll keep every change mechanical. I won't touch the message strings, the missing separator between mu2 and the link, the extra "\n\n", or the calls to setShareIntent, because that would change what users see or send.

Edge cases are minimal. The rename is local to each method and shadows no field, and the constants resolve to identical strings. For testing, assert that REQUIRED_SDK_PERMISSIONS still equals the two original permission strings in order. For the share intents, capture EXTRA_TEXT and compare it with the previous concatenation for fixed mu1, mu2, RESULT and percentText values. A build is the main safeguard for the remaining renames.